The voicemail code carries methods with stray numeric suffixes, such as the audio focus handler's `init21` and the caller ID dialog's `newInstance3`. The numbers mean nothing and make the API confusing to read and call. Give these methods plain names, keep their behaviour unchanged, and keep the docs and comments that refer to them accurate.

`VoicemailAudioFocusHandler` is Serializable so it can travel in a fragment's arguments Bundle. Its AudioManager and listener are transient, so an initialization method has to run after every restore before focus is requested or abandoned. That method is named `init21` for no clear reason. Its own debug log already says "init()", and the class doc plus the comment in `abandonFocus` about `listenerWeakRef` being null both point readers to `init21()`. I'll rename it to `init` and update the class javadoc and the `abandonFocus` comment so they name it correctly. The parameters, body and log text stay the same. `CallerIdsDialogFragment.newInstance3` gets the same treatment and becomes `newInstance`, matching what its log line already prints.

This is a rename only, so the main risk is call sites. Every caller of `init21` (probably the voicemail fragments that restore the handler) and every caller of `newInstance3` needs updating, and the compiler will catch any I miss. No new test logic is needed. The existing coverage should still show that a restored handler can abandon focus once `init` has run.